Palette handling in the widget is split across two separate colour types, one used by the settings and one used by the configure switch code. They describe the same thing. Unify them so palette colours flow through one type, and keep configure and settings in agreement.

Right now SwitchRunnable declares its decoded palette as palette.GaugeColors. WidgetSettings, on its side, returns and builds an app.palette.ColorScheme from ThemeFactory in getColorScheme and setColorPalette. I want a single palette.ColorPalette class to replace both. It holds an EnumMap of ColorKey to colour, plus a style value that acts as the background opacity percentage. colorFor clamps that value to 0..100 and uses it as the alpha of BACKGROUND. A missing key reads as black for the background and white otherwise.

In this file the import switches and the local `decode` becomes ColorPalette. The named-versus-"custom" decode logic described in the nearby comment stays as it is. ThemeFactory.byName and fromConfig probably need to return ColorPalette too, and any remaining uses of GaugeColors still need a look. A test should check that opacity 50 over 0xFF202020 gives 0x7F202020, that opacity is clamped at both ends, and what missing keys fall back to.